Several test classes each define their own copies of the same small helpers: reading a view's text, and waiting until the latest toast shows a given message. Some tests even import these helpers from sibling test classes. The helpers should live once in the shared test base so all tests use one version.

Right now ProcessJobsTest has its own text(ListView, int, int), which builds row i through the adapter and reads a TextView's text. It also has a waitToast that waits until lastToast() equals the expected string. ApprovalJobsTest, StaffTests, BorrowJobsTest, AiJobsTest, PointsJobsTest, SquareJobsTest, LeaveJobsTest and VisitJobsTest carry near-identical copies with overloads for View, Activity and Fragment. Other tests statically import these helpers across packages, for example from StaffTests, ApprovalJobsTest or BorrowJobsTest. That ties unrelated test classes to each other. I'll put waitToast and the text overloads in AppTestBase, which every test extends, and delete the local copies.

The list overload takes AdapterView<?> so it covers ListView callers like this one. The Activity overload goes through the decor view, which differs slightly from calling a.findViewById directly and needs a look. BorrowJobsTest's waitToast rethrew its failure with the last toast text included, and the shared version drops that message. Any remaining static imports of the removed helpers must be deleted so calls resolve to the inherited methods. Compiling and running the existing tests is the check.